Many UI fields have names that do not match what they do. For example, GamePanel's "bonusButton" is really the in-game menu button, and HelpDialog's "tipButton" is the button that starts play. Give these fields names that describe their purpose. The tests find these fields by name through reflection, so they should read clearly as well.

The panel's fields carry old, misleading names. bonusButton is placed with the levels icon and opens the extras menu. countLabel holds the score, and rewardLabel holds the moves. The constructor parameters inventory and counters are really the goal tracker and the slot list. Renaming them to menuButton, scoreLabel, movesLabel, shopButton, goals and slots makes the intent plain. Similar renames probably apply across HelpDialog, OptionsDialog, ExtrasDialog, the shop and reward popups, and PlayScene.

The catch is that this tutorial test, like the map and services tests, reaches into private and protected fields with string names through Device.set and field lookups. The compiler will not catch a stale string. A field that fails to resolve probably makes the lookup throw instead of failing cleanly. So every reflective name in these tests has to follow the rename: "startButton" for the help dialog and "menuButton" on GamePanel here. Behaviour should not change at all. The existing assertions, such as the transition type being 3 and no popup after tapping cell (0,0) mid-tutorial, stay the same and act as the check that the right controls are still being tapped.